Battery readings below the midpoint of the raw scale come out far too high. This happens both for live samples and for samples read back from memory, so a COLT at about 3.0 V is not reported correctly. The communication paths also need to be covered. A command whose write fails, or that the COLT answers with a NAK, must not be taken as answered. A firmware update started with no link must end in an error without retrying the page. These cases need tests so the behaviour stays correct.

The battery decode in COLTdevice always adds 0x10000 to a signed short before scaling. That only makes sense when the raw value has its top bit set. Any raw value under 0x8000 is pushed up by a full 0x10000 and shows as an impossible voltage. The existing live-sample test sets 3.8 V, which is above the midpoint, so it never exercised this. I want the simulated COLT at 3.0 V, with OnlineSampleProc returning 0 and gUltimaSample.Volt near 3.0. For the memory path I pass a hand-built 12-byte sample to ProcesarSampleMEM. Bytes 10 and 11 are 0x74 and 0x5C, so only the top nibble of byte 11 counts. The raw value is 0x7450, which scales to roughly 3.0 V. Checking both paths matters because they build the raw value differently.

For acknowledgements, I want one test that separates a real response from noise and from failure. EnviarComandoByteACK with 0x68 should return 1 while live packets are streaming; per the test comment, those packets must not be read as the ACK. EnviarComandoACK with 0x55 should return 0, which I take to be the refusal case. Then I disconnect the socket while the device still thinks it is connected. EnviarComandoACK and ComandoConRX must then report 0 rather than a false success. I run each in a FutureTask with a five-second get, so a hang shows up as a test failure instead of stalling the suite. ComandoConRX returns a structure, so I check its Check field.

Firmware update needs its own test. I cut the link on the simulator and wait until dev.connected becomes False. Then I call ActualizarFirmware with a small image of 9 header shorts plus 1280 data bytes, with byte 8 set to 1. As the test comment says, neither the erase nor the checksum answers. So I wait up to 40 seconds for message type 7 with value 1 to appear at least twice. I then require exactly one message of type 3 with value 0, which shows the page is not retried. The existing hubo helper only answers yes or no, and I need counts. I add a cuantos helper that counts matches under the mensajes lock, and make hubo call it so the existing tests keep their meaning.

The production side has related changes that these tests touch indirectly. byteArray becomes a synchronized list because the link fills it from another thread. A null from LeerTiempoPagina now sets gMUESTRA to -2 instead of carrying on. Neither gets a dedicated test here; the null-date path probably still deserves one later.